Tapping content in search no longer records it as a recent search. The recent-list insertion code refers to a backing field the search view model does not expose and builds the saved entry from fields the recent-content model does not have. Tapped content should move to the front of the recent list and be persisted again.

The inserter launches on Dispatchers.IO and reads the current list from viewModel._recentContentCards. If that is null, it falls back to an empty ComponentResponse. It moves the tapped content to the front, posts the list back and saves a RecentContent through searchDataRepository. The view model exposes the public recentContentCards LiveData rather than an underscored backing field, and its repository is now internal, so reading and posting belong on recentContentCards and saving stays on searchDataRepository. The saved entry uses pid, title, objectGuid and imageUrl. The recent-content model instead keys an entry by id, idType, objectType and qualifiedId. So I fill those from content.id, content.metadata?.idType and content.objectType. No qualified id is available here, so I pass null rather than invent one.

The null paths need care. A missing metadata gives a null idType, and a null current value still starts from an empty list. Other callers that read the recent list or construct RecentContent with the old field names probably need the same rename, so I should check them. A test should pin down two things: recentContentCards receives a list with the tapped item first, and saveRecentContent gets an entry whose id, idType and objectType come from the content, with qualifiedId null.